The setup and logout code in ManageActivity is harder to read than it should be. Values read from the session's user details are cast to String on every access. Layout sizes are passed as bare -1 and -2. The string used to build the logout api_token sits in a variable called s1, which says nothing about its purpose. I'd like this code cleaned up so a reader can tell at a glance what each value means. Runtime behaviour must not change at all: the same layout, the same session values and exactly the same logout token.

Right now the activity reads several entries from sessionManager.getUserDetails(): session_id, id_user, icon, viewUserName, and later user_login_sn and login_time_stamp. It casts each one explicitly to String. The casts suggest the map was once untyped or that nobody checked its value type. If getUserDetails returns a map with String values, and I need to confirm that in SessionManager, then every cast is noise. Dropping them leaves the values the same and just shortens the lines. If the map turns out to be raw or Object-valued, the casts have to stay, so this check comes first.

The title view setup creates ViewGroup.LayoutParams with -1 for the width when none exist. The tv_title_pos and tv_title_store params are built from -2 and -1. These are the literal values of WRAP_CONTENT and MATCH_PARENT, but a reader has to remember that. Using ViewGroup.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the LinearLayout params, makes the intent obvious. Because the constants have those same values, the sizing does not change. maxTitleHeight and the margin arguments stay exactly as they are. I could have pulled the magic numbers into local constants, but the framework already names them, and reusing those names is the standard choice.

In the logout path, s1 holds the query-style string that gets hashed with CommonUtils.string2MD5 into api_token. The comment above it already explains that the field order and names must match what the server hashes. A name like tokenSource ties the variable to that comment and to the api_token assignment. This is the one spot where I have to be careful. The concatenation must stay identical, so I rename only the variable and leave the timestamp, user_login_sn and now pieces and their order untouched. Any change there would break logout against the server. The same goes for the way now is computed, whole seconds turned into a string, which I leave alone.

There are no edge cases in the usual sense, since nothing about the logic changes. One thing is worth noting: if login_time_stamp or user_login_sn is missing from the session, the concatenation still produces the text "null". That was true before and stays true. I'm not addressing it as part of this tidy-up. No other files need to change unless the map's type makes the casts necessary, in which case I keep them.

For verification, a test or a quick manual check should confirm two things. First, the logout request carries the same api_token for a fixed login_time_stamp, user_login_sn and now, so the MD5 input string is unchanged. Second, the title area and the pos/store labels lay out as before. A compile against the real return type of getUserDetails confirms that removing the casts is valid.